The response handler in ProductsViewsFragment picks its branch by comparing the operation code against a bare literal 2. No one can tell what that number means, and it can drift from the code used when the request is sent. The handler should be tied to the shared, named request-type value instead, so the intent is clear and stays consistent across screens.

Right now the switch on `operation` in ProductsViewsFragment's response callback has a single `case 2`. That branch parses the payload into `Products` with Gson, and when the offset is 0 it replaces the list and sets up the slide show. Every other code is ignored. The 2 is a magic number. Its only explanation is a comment, and nothing ties it to whatever issues the request. The same bare 2 appears in ProductDetailsFragment, ProductGeneralVisionFragment and ProductDetailsActivity. SearchProductActivity uses a bare 5, and FavoritesActivity passes a bare 1 as an animation type.

I'll reference the shared constant from the project's Constants class, `Constants.GET`, and import it. I'll do the same at the other call sites so they all agree. A switch label has to be a compile-time constant, so `GET` probably needs to be a `static final int` with the same value, 2, or this stops compiling and the dispatch changes. I should check that. The sites that send these requests probably still pass a literal 2 and are worth a look too. A test should confirm that a response tagged with `Constants.GET` still fills the product list and that other codes are still ignored.